The table class for PDF output has collected clutter that makes it harder to read and maintain. Fields are set to null just before being given a new object, values are cast to Object where no cast is needed, there are unused local variables, and a loop variable has a vague name. The reset routine also assigns many fields that seem to be set again straight afterward. I want the class tidied so the code says only what it needs to. Behaviour must stay exactly the same: table data, row heights, column widths and cell defaults should come out as they do now.

The class stores its table data as nested Vectors. Each row is a Vector of cells, and each cell is a Vector of detail values: the text, background colour, foreground colour, font, font size, alignment and text Y offset. Row heights and column widths are kept both as Vectors and as Hashtables keyed by Integer index. The setters for heights and widths, the reset routine and the data setter all carry the same noise. A field is assigned null and then immediately assigned a new Hashtable or Vector. A Color or a Vector element is cast to Object before it goes into a collection. In the data setter, two locals, vTemp and vTempElement, are declared null and never used.

None of this changes what happens at runtime. Setting a field to null one statement before replacing it has no effect. The casts to Object are upcasts that Vector.addElement, Vector.setElementAt and Hashtable.put would do implicitly anyway. The unused locals are dead. I can remove all of them without reasoning about behaviour, and the resulting code is shorter and easier to scan. In the data setter I also want to rename tempVector to row, because it holds one row of cells and the new name says that.

The reset routine needs more care. It currently resets rowHeights, columnWidths, both width and height Hashtables and dataVector to null. It also sets tableX, tableY, tableWidth and tableHeight to -1, before going on to assign lineWidth, outLineColor and new Vectors. dataVector and rowHeights get a new Vector right after, so nulling them first is pointless. For columnWidths and the two Hashtables, I still need to confirm that the rest of the routine reassigns them too. For the four table geometry fields, dropping the -1 assignments is only safe if this routine runs solely during construction and the field declarations already start at -1. I have to check both points before I drop those lines. If the routine can be called again on a live table, the -1 resets matter and have to stay.

I am choosing a purely mechanical cleanup over something larger, such as replacing Vector and Hashtable with generic collections or swapping new Integer for Integer.valueOf. Either of those would touch the public signatures that take and return Vectors, and could affect callers in other parts of the project. Keeping the collection types and the Integer boxing exactly as they are keeps this change local to one file.

For edge cases, the height and width setters still return early on a null argument. They still skip null elements when filling the Hashtable, so sparse heights and widths behave as before. They still call adjustWidthHeightVectors at the end. The data setter still returns on null input, still clones the input, and still takes the column count from the first row's size. So an empty outer Vector still fails the same way it does now, and that is not something to change here.

A test should build a table, set data from a small two-by-three Vector, and check the cell details. Each cell should hold the string form of the input, then the default background, foreground, font and font size, then the default alignment and text Y as Integers, in that order. It should set heights and widths containing a null entry and confirm the null index is missing from the lookup while the others map to the given values. After construction it should check that the geometry fields still read -1, which directly covers the one assumption the reset change depends on.